The test for job 92 (a bill voided at the POS reaches the self-service screen of its table as "cancelOrder") does not go through the app. It builds the voice service by hand with a hand-made intent carrying point_id 101, sets the IP and port itself, and checks only the RxBus pushes. It never shows that the self-service menu reacts. The test should drive the app the way a user does: set up a self-service pad at A01, open the menu, and let Android start the service the menu asks for. It should then check what the guest actually sees, which is that a void at another table changes nothing and a void at this table brings up the payment-result dialog. That way the test proves the whole path and not one piece of wiring.

Right now the setUp writes SettingPreference values by hand and subscribes to XJSocketManager.PushData on RxBus. It then calls Robolectric.buildService with an intent whose "point_id" is "101", and the comment claims that is what BuffetActivity does. The test voids bills at 103 and then 101. It asserts that exactly one push arrives, with action "cancelOrder" and point id "101". Every step that links the pad to its table is assumed rather than exercised: the setup, how BuffetActivity starts the service, and how the menu handles the push.

I'll build the scene with the shared BuffetSteps helpers. setUpSelfService("A01") configures the pad for table A01, which is point 101. startOrdering(..., 2) opens the menu for two guests and returns the BuffetActivity. AndroidServices.run() then starts whatever service the menu asked for, so the intent and its point id come from the app and not from the test. The sibling LoginServiceTest is being moved onto WaiterSteps in the same style, so both socket tests follow one approach. The manual ServiceController, the RxBus subscription and the @Before/@After go away. I expect the step helpers to own the lifecycle, although whether they stop started services still needs a look.

What I assert is the visible outcome. The menu shows a fragment tagged "PayResultDialogFragment" when cancelOrder arrives for its table. The negative case has to come first. I open and void a bill at 103 with call("openbillbyself", 103) and call("abandonbill", 103). Then I wait 300 ms, idle the main looper, and assert that no such fragment exists. Only after that do I void at 101 and waitFor the dialog to appear. Checking the negative first matters, because once the dialog is up for 101 a stray dialog from 103 could no longer be told apart.

The table 101 case changes too. The menu opening already gives 101 an open bill, so I no longer call openbillbyself for 101 and only call abandonbill. That is why the helper becomes a generic call(name, pointId). It sends pointId and peopleQty 2 in one params object, which is harmless for abandonbill, and it keeps the synchronized block on server.shop.

Timing needs care. The 2 s sleep stays because a push sent before the voice socket is open isn't meant for this pad. The 20 ms gap before the 101 void stays as well, because pushes are told apart by their time. Without it the 101 push might be dropped as a duplicate of the 103 one. I move that gap to just before the 101 call, after the negative assertion.

The test name and Javadoc change to say "menu" and to spell out that cancelOrder means the guest is told the bill is done and that another table's void doesn't show. Imports shrink to assertNull, BuffetActivity, AndroidServices, BuffetSteps, Shop, PosTestBase, JsonObject, Test and ShadowLooper.